The spot trading page's order forms are unreliable. Each order type shows input fields its order never reads, such as a price box on a market order or the plain price on OCO. In the horizontal layout, a sell typed into the visible form does not go through as entered. At the bottom of the page, the floating help button covers the last controls, so a tap meant for the OCO tab or Buy can open the support sheet instead. I want each form to show only the fields its order uses, horizontal sells to place correctly, and the page's end to stay clear of the help button.

When an order is placed, TradesFragment picks its inputs by orientation. In the vertical form it reads amountInput, priceInput and stopPriceInput. Otherwise it reads amountInputHorizontal, priceInputHorizontal and stopPriceInputHorizontal. However, the view logic for the horizontal form toggles priceInput2 in setLimitFieldsVisible, next to priceTitle2 and priceHint2. So the fields a user actually sees and fills in the horizontal layout are probably the "2" ones, while the order reads from different views. That would explain why a horizontal sell doesn't carry what was typed. The fix on the reading side is to take amount, price and stop price from amountInput2, priceInput2 and stopPriceInput2. The tests that check the horizontal form's amount field should then point at amount_input2.

Field visibility is scattered today. setLimitFieldsVisible handles only part of one form, and nothing ties the vertical and horizontal fields to the order type. I'd rather have one place that derives visibility from orderType for both forms together, and call it from resetOrderForm so every type switch goes through it. The mapping follows what placeOrder and submitOrder read. The plain price shows for orderType 0 and 2. The stop price shows for 2 and up. OCO's limitPriceInput, limitPriceInputHorizontal, stopLimitPriceInput and stopLimitPriceInput2 show only for 4. Amount and total show for every type. setLimitFieldsVisible then stops touching priceInput2 so the two don't fight, and keeps handling only the title and hint.

The alternative is to patch visibility inside each tab's click handler. That would spread the same rule over several handlers and drift again as soon as a type is added. A single table keyed on orderType is easier to check against the order-building code.

Edge cases: the market type (probably orderType 1) must hide the price, because it takes the book's price. The stop types above 2 that are not stop-limit or OCO should show the stop price but no plain price. The test helper Spot.buy must stop typing a price when none applies, so it skips an empty price. Spot.type should assert that the field is shown before typing. That way a test can no longer fill a hidden field and pass by accident.

The footer problem sits in the layout. The NestedScrollView holding trade_container needs enough room at its end that, scrolled fully, the view_pager ends above fabHelp. I still need to look at the layout to see where that space belongs.

The tests should pin all of this down. For the footer: sign in with the OCO flag, enable the stop-loss risk, and drag the page up repeatedly. The drags should be slow, with ten small moves and a late ACTION_UP, so there is no fling, and they stop once the page can't scroll further. Then assert that the view_pager's visible bottom is at or above the help button's top. Tapping the OCO tab should then reveal limit_price_input, and tapping Buy should leave no SupportFragment. For the horizontal sell: a level-44 user with 0.1 BTC, the horizontal orientation and the sell tab. Type a price of 1.3 times the market rate converted to toman and an amount of 0.01, then confirm. The page should count one open order and the backend should block 0.01 BTC. The order tests should also assert which fields the limit, market and OCO forms show and hide.